On the room screen, and on other screens that collect one-shot screen events the same way, an event equal to the one just before it is silently swallowed. For example, a second identical navigate-back or result is ignored. Every emitted event should be handled, because these are one-shot actions, not state.

Right now `RoomScreen` collects `model.screenEvents` inside `LaunchedEffect(model)` with `distinctUntilChanged()` in front of `collectLatest`. So if the model emits two equal events in a row, the second never reaches the `when`, and `parentEngine.navigateBack()` or the other handlers run only once. That is the wrong rule for one-shot events. Equality says nothing about whether the user meant to act again, especially for object-like events such as `NavigateBack`. I am dropping the operator rather than trying to make events unequal with ids or wrappers, which would push the workaround into every model.

`collectLatest` stays, so a newer event still cancels handling that is still running. The restart keyed on `model` also stays. The comment and the unused import have to change too. The same pattern appears in `AccountDetailsScreen`, `InstrumentsListScreen`, `TradingActivationScreen` and probably others, so I am fixing them all together. A test should emit the same event twice in a row and check that the handler runs twice.